The round table room's callback dispatcher no longer matches the model and view binding it uses. It reads a `streamingType` member off `LibRoundTableData` and hides the chat fragment's loader through a binding field called `loader`. Both references are stale, so the room screens do not build. The dispatcher should work against the current model and layout, and its behaviour should stay the same.

In `CallbackDispatcher`, the round-table branch shows the End menu item only to managers, and only when `roundTableData?.streamingType` is not 3. The chat branch hides `f.binding?.loader` on every emission before it handles success. The data class now exposes `getStreamingType()`, which I use directly. A `streamingType` extension property also exists now, but it lives in the fragment package, and calling the getter avoids needing that import. The chat layout's progress view is `pbChat`, and the sibling observer already moves its own loader reference to that field. Here I point the chat branch at `binding?.pbChat`.

Both reads stay null-safe. A null `roundTableData` still makes `isManager(...) == true` false, so End stays hidden. The loader is still hidden before the success check, so failures and loading states hide it too. The other dispatch branches need a compile pass to confirm nothing else refers to old names. A test should pin End hidden when `getStreamingType()` is 3 even for a manager, shown for a manager otherwise, and the `pbChat` loader hidden on a failed emission.